The gratuity report screen extends a cryptically named base class, `d.b.a.l`, so its behaviour as an activity is hard to read and maintain. It should extend the standard AppCompat activity class, the same one the other screens are moving to, so the code uses the documented AndroidX API and stays consistent across the app.

GratuityReport extends `l`, imported from `d.b.a`, and implements `ViewTreeObserver.OnGlobalLayoutListener`. The name `l` says nothing about what the class is. MainActivity and SettingsActivity also extend `d.b.a.l`, and they are being moved to `androidx.appcompat.app.AppCompatActivity`. That strongly suggests `l` is the AppCompat activity base, so I swap in the standard import and superclass here too. The file already imports `androidx.core.content.ContextCompat`, so AndroidX is on the classpath. The listener interface and the fields (`currencySymbol`, `salary`, and the tenure and amount strings) stay as they are.

The catch is that any short-named inherited calls in the body would stop compiling. In SettingsActivity, `o()` becomes `getSupportFragmentManager()`, and the fragments map `i()`, `w()` and `t().o()` to their readable names. I still need to check the rest of GratuityReport for similar calls and rename them. A build plus opening the report from GratuityFragment should confirm that the screen still shows and the layout listener still fires.